RxBus notices across the app are told apart by bare integers such as 13, 14, 20 and 21, scattered through posters and handlers. Readers can't tell what a code means without hunting. Call sites are easy to get wrong when a code is reused or mistyped. Give each notice type a readable, shared name so senders and receivers visibly agree.

Right now GeneralOverviewFragment's dealRxbus switches on the literal 20 for "analysis month changed". GeneralOverviewActivity posts a Notice with that same 20 after writing stores_analysis_date to prefs. The only thing tying the two together is a comment and a matching number, and the purchase screens do the same with 21, as do the promotion screens with 13 and 14. The fix is to pull these codes into one NoticeCode holder under descriptive names. Each poster and handler then refers to the constant, here STORE_ANALYSIS_DATE.

The constants have to be compile-time int constants, because they are used as switch case labels. That rules out an enum or a runtime-built map unless every switch is rewritten. The behaviour stays the same. The constant must keep the value 20 so anything not yet migrated still matches, and I still need to check that the codes in use don't collide. Comments that cite "notice 20" or "notice 21" by number should be reworded so they don't go stale.